The deals view model tests set the store selection type with the bare number 102. Readers can't tell what that number means, and the tests would silently drift if the value changed. The tests should express "user selected this store" by its named meaning instead.

In FeedAndDealsVMTest, two tests build a SelectAStoreDBModel, attach a store, and call setStoreSelectionType(102) before saving it through selectStoreManager. One test drives vm.initialize("type", "bonus", null). The other drives a DealsCategoryDetailsViewModel for the "drinks" category. The literal 102 is a magic number. It probably means a store the user picked by hand, but nothing in the test says so. If the production value ever moved, the test would quietly exercise a different path.

I'll use SelectAStoreDBModel.TYPE_USER_SELECTION, which should already hold that value. I still need to check that it equals 102, so the tests keep their current behaviour. I'll keep the rest of the setup unchanged, including the "US" country and the store id 1002. The assertions that wait on getDeals() or getEmptyState() also stay as they are. The tests should still pin down that a user-selected store lets the view models load deals or report an empty state.